The ClassificationAdapter inflates its item layout and looks up its category text view by raw integer resource IDs. These IDs break silently whenever resources are regenerated or reordered. It should reference resources by their symbolic names, in line with the other list adapters in the package.

Right now onCreateViewHolder inflates layout 2131493313, and onBindViewHolder looks up view 2131297462 to get the TextView. Those numbers mean nothing to a reader. They are only valid for one particular build of the resource table, so any change to the resources can point them at the wrong layout or view with no compile error. The fix is to use R.layout.item_classification and R.id.shop_category. That requires importing the generated R class, and since it lives in com.cn.bellatia rather than this package, I need an explicit import of com.cn.bellatia.R. The sibling adapters are getting the same treatment, so this stays consistent with them.

Behaviour should be identical. The bind logic, including the odd handling where a null entry is hidden but still wired to the click listener and passed through as null, stays as it is. I'll confirm that those names actually resolve to the resources the numbers pointed at. A quick test or manual check that a row inflates and shows the category text is enough.